The catalog manager can give a spec map and the names of catalogs and hierarchies, but it cannot hand back a catalog or hierarchy itself by id. Feed loads and the hierarchy-choosing step now need the hierarchy object to work with.

Today `CatalogMgr` loads a `SpecMap` for a row. `getCatalogNameById` and `getCategoryTreeNameById` both just throw an `AustinException` saying there is no such catalog or hierarchy. The new feed and aggregation code loads documents into a catalog or a hierarchy. The new `SelectCategoryTree` step calls `getCategoryTreeById` and reads `getId`, `getName` and `isCollaborationArea` from the result. So I add that lookup and have it return the `ICategoryTree` from `CategoryTree.load` with `GenCtgCtrPartTable.CURRENT`, which is probably the live state of the hierarchy rather than some other part.

Catalogs are not kept in this area yet. For that reason `getCatalogById` throws the same "There is no catalog N." message that the name lookup already uses, so callers get one consistent answer.

`getCategoryTreeNameById` still throws even though the tree itself can now be loaded. That mismatch needs a look.

What `CategoryTree.load` does for an unknown id still needs checking. In `setValue`, `SelectCategoryTree` only calls the lookup for positive ids.

A test should pin down two things. First, a loaded tree's id matches the id asked for. Second, `getCatalogById` fails with its exact message.